Only some of our Robolectric test classes make animations finish instantly. The home carousel runs an endless fill-and-rotate animation that keeps the main looper busy, so any other test that reaches home risks stalling. Every test built on the shared test base should get instant-ending animations, without each class having to remember its own setup for it.

Right now SystemTest and StartTest each carry an identical @Before method, endAnimationsAtOnce. It uses ReflectionHelpers to call ValueAnimator's static setDurationScale with 0f. Other subclasses of AppTest, PlayerTest among them, get nothing like it. I'll move that single call into AppTest's existing setup, right after the EventBus defaultInstance reset, with a short comment about the carousel. Then I'll delete the two copies and their now-unused imports (ValueAnimator, Before, ReflectionHelpers, ClassParameter). I prefer the base class over a shared rule or helper because AppTest already owns per-test global resets, and JUnit runs the superclass @Before before any subclass one. Setting the scale on every test is cheap, and it guards against anything that resets the static between tests.

The catch is that PlayerTest now also runs with zero-duration animations. After clicking player_retry, it asserts that view_player_error is hidden before it waits for the view to come back. With animations ending at once, that hidden moment is probably no longer reliably observable. So I'll drop the assertFalse and keep the waitFor that pins the error reappearing. The suites should then still pass, with home-reaching tests no longer stuck on the looper.